The organisation's verification badge in the studying screen is set in two places: once during initial display and again after data refreshes. Each place has its own copy of the "00" status check. The two should share one rule, so the badge logic cannot drift apart when one copy is edited later.

Right now the block that sets the name text sets both identityView and imgIdentityTop from orgStatus. Only "00" gets identify_normal. Anything else, null included, gets identify_no. The same if/else is repeated inside the later callback, after the loop that updates orgStatus and before ltNoShare is hidden and mRvFollowNews is refreshed. Nothing is wrong yet, but the duplication is a trap. The comment explaining the null case only sits above the first copy.

I'll move the check into one private method, showIdentity, and call it from both places. The comment goes along with it. I'm not folding the name-text setting into it as well, because the refresh path only recomputes orgStatus and doesn't touch the names. Behaviour should not change. "00".equals still guards against a null orgStatus. I'll also drop the stray blank line at the end of the first method. A test should check that both image views show identify_normal for "00" and identify_no for null or any other value, on the initial display and after the refresh.